The app should be startable from a local host run that shares a talk file to IntentReceiveActivity and then opens the top screen, with each screen captured. The analytics calls on the receive screen currently stand in the way. Event sending should keep working.

IntentReceiveActivity obtains its tracker in two places by casting getApplication() to MyApplication and calling getTracker(). It stores the result in a variable typed as Google Analytics' own Tracker class, then sends HitBuilders events. MyApplication's tracker is probably being reworked so the app can run under the Robolectric start, and getTracker() will then return a type that MyApplication itself declares, MyApplication.Tracker. The Kotlin screens read it as the tracker property. That makes the Java declarations here stop compiling.

I could keep the gms Tracker type and adapt it inside MyApplication, but that ties this screen to the gms class this work moves away from. Instead, I retype both local variables as MyApplication.Tracker and drop the now unused gms Tracker import. HitBuilders stays, so the new type's send has to accept what EventBuilder().build() returns, and that is worth checking. Both call sites need the change. The AppStart run should pin down that sharing a file reaches IntentReceiveActivity and sends its events without failing.